Toast messages across the app, such as the 41015 hint in the search-order click handler, go through an opaque helper called `c.a` in the fast4android base package. Callers should instead use the readable `Toaster.s` from the shared base library, so toast calls are clear and consistent everywhere.

In `OrderClickHandler`, when the 41015 branch has a non-empty `message`, it shows it by calling `c.a(message.toString())` from `io.github.evnevan.fast4android.base`. That name says nothing about what it does. Many other call sites show toasts the same way, some through the fully qualified name. In `SystemNoticeModel` there is even a two-argument form that passes `c.c` as a first argument before "删除成功". The aim is to move every toast to `io.github.evnevan.base.Toaster.s` and keep each message text unchanged.

Here that means swapping the import and the one call. I'll do the same in the other callers rather than wrap `c.a` behind a local alias, so the old helper is not kept alive. `Toaster.s` takes one argument, so what the `c.c` argument did in `SystemNoticeModel` is dropped; I probably need to check that this is intended there. A quick check should confirm the 41015 path still shows the server message and that an empty message shows nothing.